The warehouse screen still sends its pop-up messages through PromptScreen, while the rest of the project is moving to TipPage.提示界面.进入 as the single tip page. That leaves two names for the same thing, and the warehouse may stop compiling once the old name is gone. Its messages should go through the shared tip page, like the other screens. The wording and the follow-up behaviour must not change: "背包已经满了,请清理后再试", the partial-withdraw notice, "仓库已满,请清理后再试" and the two deposit errors.

In WarehouseScreen there are five prompt paths. Each one calls PromptScreen.提示界面.进入 with a title, a message and a View.OnClickListener that checks 是否能点击. Two are on the withdraw side. When num2 > 0 the item is updated through 数据库.修改仓库物品(t). If num1 == num2, nothing could be taken out and the prompt says the backpack is full. Otherwise it says only part of Item.get名字(t) was withdrawn. The deposit side also has prompts. One fires when Global.向仓库中放入物品(t) returns "仓库已满". Another fires when the item is not on the player. A third fires when nothing is selected. EnchantRemodelScreen and ClassChangeScreen are switching the same calls to TipPage.提示界面.进入. GemCrafter already calls TipPage and is being moved to the Chinese member names 提示界面 and 进入. So the shared entry point is TipPage.提示界面.进入, and PromptScreen is probably on its way out.

The fix is to point every PromptScreen.提示界面 reference in this file at TipPage.提示界面, and to keep the titles, message strings and listener bodies exactly as they are. I don't want a local wrapper or an alias class kept for PromptScreen. That would just keep the duplicate name alive, and the other screens call TipPage directly. The 是否能点击 guard inside each listener stays as it is, so double taps are still ignored.

I also need to search the rest of the project for any remaining PromptScreen references, because a missed call site would break the build once the old class goes away. A check should run through each of the paths: full backpack with nothing withdrawn, partial withdraw, full warehouse, item not carried, and nothing selected. It should confirm that each one opens the tip page with the same title and text as before.